In MainActivity, a Toast passes a bare 1 as its duration, and the status field of the server reply is turned into an int by boxing through Integer.valueOf and then unboxing. Both are hard to read. Replace the literal with the named Toast constant and do the parse directly, with no change in behavior, as in the same cleanup across other activities.

In MainActivity, the login-failure path calls logout and then shows R.string.login_failure_failed with Toast.makeText and a literal 1 as duration. That 1 is Toast.LENGTH_LONG, but a reader has to know that. I swap in the constant. The runtime value is the same, so how long the toast stays up does not change. I am doing the same kind of swap in UserActivity, UserDetail and LeifengTest, so the cleanup stays consistent.

In the polling code, the "status" string from the JSONObject goes through Integer.valueOf(...).intValue(), which builds an Integer only to unbox it. Integer.parseInt gives the int directly. It throws NumberFormatException on the same bad input that valueOf would, so the existing try block and the 911 check behave the same. I considered a broader rewrite, such as optInt, but it would change how missing or malformed status values are handled, so I keep the edit narrow. There is no new behavior to test. A quick check that a 911 status still triggers message 1 is enough.